After moving to support library 28, reopening a page that was detached crashes or breaks. Pages are reattached by removing their view from its parent, but a detached page's view no longer has a parent. Navigating back to previously visited pages should work again.

Pages reattach their cached view with ((ViewGroup) v.getParent()).removeView(v). That idiom assumes what older support libraries did: leave a detached fragment's view inside a wrapper. Support 28 drops the view without a parent, so getParent() returns null and the cast-and-remove call fails. Editing every page's onCreateView to null-check the parent is one option, but the pattern is spread across many pages. Fixing it in getCustomView in FragmentBase covers them all at once. When mCustomView exists but has no parent, I give it a throwaway FrameLayout as its parent so the existing removeView call has something to detach it from. If mCustomView is null, or it already has a parent, the method returns it untouched.

A short comment should explain why the holder exists. Navigation state also needs fixing separately. In MainFragmentActivity, mSubTab has to stay meaningful (OFFERS_TAB_IDX, MAP_SUB_IDX) so that the right fragment gets detached, and qr_info needs detaching before the map is shown. Tests should open each home entry, go back, and assert that only one page is shown each time, and cover the map and QR flows the same way.